The tamper manager class is being renamed to follow the ZenbeVo prefix convention already used by its sibling security classes, such as ZenbeVoClockDriftWorker. The clock-drift mappers still depend on the old class name, so they need to follow the rename or the module stops compiling.

DriftStateMapper imports TamperManager from the security impl package and takes it as its owner, next to a kind flag. Kind 0 yields an Observable and any other kind yields a Single. Once the manager class is renamed, that import and the constructor type no longer resolve. DriftWorkerToggle and DriftCheckMapper depend on the manager the same way and need the same update. I could leave a typealias under the old name so nothing breaks, but that keeps two names for one class and hides the convention the rename is meant to enforce. So I'll point every consumer at the new name directly.

The manager's API is moving too. In DriftCheckMapper, computeTamperState changes from an instance call to a companion-style call that takes the owner as its first argument. I still need to check whether DriftStateMapper's body calls any manager member whose shape changed. Only its import and constructor clearly need editing. A test should build DriftStateMapper with the renamed manager and check that kind 0 returns an Observable and another kind returns a Single.